Fetching layout distractors for one project wipes out the stored distractors of every other project, because the save step clears the whole table before inserting. Saving a fetched list should replace only that project's distractors and leave other projects' data in place.

Right now LayoutDistractorSaveTask only holds the FetchLayoutDistractorService. When the response carries a non-null distractor list, it calls formDao.deleteAllLayoutDistractor() and then saveLayoutDistractor. That no-argument delete clears everything, so each fetch for one project erases distractors already stored for others. The callback already knows projectId and tags each distractor with it before saving, but the task never receives that id. I pass the id into the task's constructor and store it in a final field. The save then calls a project-scoped deleteAllLayoutDistractor(projectId), which deletes from layout_distractors where id_project matches.

The same flaw exists in SaveLayoutDistractorsTask and in FetchLayoutDistractorWorker, so they get the same fix, and both callbacks have to pass projectId along. A null list still leaves stored rows untouched. A test should store distractors for two projects, save a new list for one, and check that the other project's rows remain while the first project's old rows are replaced.